The sewer sites header still depends on the old date formatting helper in app.exposure, which has been renamed and reshaped into a general formatting holder with a date-specific formatter and date-format call. The header needs to use that helper under its current names so it builds again, with the CDC sample status text unchanged.

Right now SewerSitesHeader imports app.exposure.DateFormats. It reads the shared DateTimeFormatter from DateFormats.FORMATTER. It calls DateFormats.format in three places when it builds the status string. Two of those calls format longValue, the newest sample time: one for "CDC samples through …" when level.isCurrent(now) holds, and one for the "may be out of date" wording otherwise. The third formats checkedAt, and the "(checked …)" suffix is appended only when now minus checkedAt is strictly greater than 43200. The helper now lives as app.exposure.Formats, with DATE_FORMATTER and formatDate, so the header has to move to those names. I am only renaming references, so the wording, the isCurrent branch and the 43200 threshold all stay as they are. I am not touching the strict comparison or the rule that checkedAt is hidden when there is no newest sample time.

I will swap the import, the formatter field read and the three format calls. I am not adding a local wrapper or alias, because that would keep the old name alive for no benefit. It still needs a check that Formats.formatDate takes the same long input and gives the same output that DateFormats.format did. It is also worth searching for any other remaining users of DateFormats. A test should pin the exact status strings for the current and stale cases. It should also check the checked suffix at a difference of exactly 43200, where nothing is added, and just above it.